Many Robolectric test setups reach into BaseApplication by reflection to call its private setServiceClass method. This is noisy and brittle: a rename or signature change breaks tests only at runtime. Tests should be able to set the service class through an ordinary, compile-checked call in their setup.

Each test's setUp currently looks up setServiceClass on BaseApplication with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. Before a test can sign in or issue requests, it has to register the service class this way. The same three lines, plus a java.lang.reflect.Method import, are repeated across a long list of test classes. The compiler never checks them, and they depend on a private detail of BaseApplication.

RunningApplication already serves as the test-facing helper, with settle() and signIn(). So I'd give it a setServiceClass(Class) that does the registration, and have every test call that. Making BaseApplication's method public would also work, but it widens production API for the sake of tests. The reflection itself probably has to move into the helper unless the method can be reached directly, which still needs a look. The call has to come at the same point as today, after appContext is set and before signIn. Once the Method import is unused, remove it, but keep any other reflection imports such as Field. The existing tests are what have to keep passing.